The splash screen can get stuck. If the request for the splash picture fails, if its reply cannot be handled, or if the picture itself will not load, the screen just sits there and the user never reaches the main page. An empty reply to the area lookup also leaves nothing to work with where the code expects an object. In the other direction, leaving the splash early can still open the main page later, once its countdown ends or a late reply arrives. The splash should always move on to the main page, exactly once, and never after it has been left.

Right now `LoadActivity` uses `flag` to keep the countdown from starting `MainActivity` a second time after the no-network path or a skip tap. Several paths never move on at all. The Volley `onErrorResponse` is empty, and the retry policy makes a single attempt with a 30 s timeout, so a dead server leaves the splash frozen, as the comment there says. The image loader's `onLoadingFailed` is empty. The outer `catch` around the reply handling only prints the stack trace. In the `Getdiqu` parse, the comment claims `info` is never null, but `gson.fromJson` returns null for an empty body without throwing, so the fallback never runs in that case.

The fix is to make each of these failure points start the saved `intent` and `finish()`, always behind a `!flag` check. I also add that check to the existing key "2" branch, which today starts `MainActivity` without one. I could tag and cancel the Volley request instead, but that would not cover the image loader callback or the countdown. Reusing `flag` covers every path with the rule the class already has.

Leaving the screen needs the same rule. I add `onDestroy` to set `flag = true` and call `handler.removeMessages(0)`, so the countdown and any reply that comes in late stay quiet. I still need to check that the countdown really posts its messages with what 0, which seems likely from how it is handled. For the null parse result I substitute a fresh `Getdiqu`, as the `catch` already does, and I update the comments on `flag`, the parse, and the retry policy to match the new behaviour.

Tests should check a few things. With the server unreachable, the splash should reach the main page once, with no second start from the countdown. When the picture fails to load, it should go on too. Destroying the splash before the countdown ends, for example through an activity controller, should start nothing afterwards. An empty area reply should not crash.